When the app sits in the background on the 关注 (followed) tab and the system ends its process, coming back rebuilds the screen directly on 关注. Today that screen does not list the followed meetings. The user is still signed in, so the list should show as it did before the process was ended.

OkHttpHelper keeps the signed-in user's token only in the static field sToken. Its interceptor adds the "token" header only when sToken is non-empty. When the system ends the process and restores MainActivity from saved state on 关注, the sign-in step that calls setToken probably never runs again. So sToken starts out empty, the follow list request goes out without a token, and the followed meetings do not come back. I will have setToken also write the value to AppDataManager's stored values. The interceptor will read it through a lazy accessor that reloads from storage when the field is empty. This keeps every caller unchanged and avoids making each restored screen redo sign-in. A null token is stored as "". I should check that sign-out also calls setToken, so the stored copy gets cleared.

The test opens MainActivity and taps 关注, then saves state and destroys the activity. It sets sToken to "" by reflection to mimic a fresh process and rebuilds the activity from the saved bundle. After idling, it asserts that "高血压诊疗进展" appears among the screen's texts.